The navigation helpers in BaseNavFragment, safeNav (the overload that takes an action id) and safePopBackStack, use parameter names that read poorly at named call sites. They should name the fragment that must be current and the target resource more clearly. Callers in the BigFontFragment extensions need to keep compiling and behaving exactly as before.

Right now safeNav(currentId, actionId) navigates only when navController.currentDestination has the given id. safePopBackStack(currentId, destinationId) pops back to the destination, non-inclusive, under the same guard. The BigFontFragment extension functions onBackPress, onClickFont and resetEvent call both helpers with named arguments. Renaming the parameters to currentFragmentId and resId therefore breaks those call sites unless I update them at the same time. Behaviour stays the same: the same guard, the same navigate call, the same popBackStack(…, false).

The other safeNav overload, which takes a NavDirections, keeps its currentId parameter. I'm only touching the id-based pair. Because Kotlin resolves overloads by argument names and types, the renamed named arguments at the BigFontFragment call sites still select the Int,Int overload. Other fragments probably call these helpers with named arguments too, so I still need to search the project for currentId and actionId or destinationId used as named arguments. Positional calls are unaffected. There is no logic to test. A successful build is the check, plus a quick look that back press and font-change navigation still reach homeFragment and changeFontSuccessFragment.